Tests leak local state into each other: contacts, rooms, messages and device settings live in statics or the app's database and outlive a test. Every test class must remember its own cleanup, and a new class that forgets it breaks other tests. Every test should start clean without asking for it.

In this test, the `friends()` setup calls `Screens.forgetLocal()` before signing in as Ann and creating Bob and Carol on the server. Many other test classes carry the same hook. Most run it before each test. `AlbumListActivityTest` runs it after each test and also clears `Message` rows. `ChatActivityTest` does both before and after. `AdPopupDialogTest` also calls `FreshProcess.start()`. Their comments give the reason: statics and the database survive from test to test, and rids and nids repeat. The result is copied boilerplate, with slightly different variants, that a new test class can easily miss.

I plan to do the reset once, in one shared place that runs before every test. That place probably belongs with `NestTestRunner` or the common test setup, and it needs a check. It has to cover everything the per-class hooks did: forgetting local screens and contacts, deleting messages, and starting a fresh process. Since it runs before each test, the after-test cleanups are no longer needed.

After that, each class's own hook and its now-unused imports go. Here that means the `Screens` import. Elsewhere it means `org.junit.Before`. A test should pin down that a class with no setup of its own finds no leftover rooms, messages or contacts from an earlier class, whatever order the tests run in.